Composable content slots across the launcher UI code are typed as a local `ComposableBlock` type. The Compose runtime and helpers such as `ComposableLambdaCache.rememberComposableLambda` work with the runtime's own composable lambda type. This leaves a parallel type that has to be kept in line with the runtime and makes call sites cast between the two. Content parameters, fields and casts should use the Compose runtime's lambda type throughout. Slot rendering and recomposition behaviour must stay exactly the same.

In `ComposableLambda2.invoke`, kinds 0, 1, 3 and 4 cast `this.third` to `ComposableBlock` before handing it to `ActionLayouts.actionRow`, `AnchoredLayouts.anchoredBox`, `StyledLayouts.styledBox` and `CardLayouts.card`. The other kinds cast `third` to types such as `ValueCallback` or `PanelSpec`, and they are unaffected. The content slot is probably produced by `rememberComposableLambda`, so the value is really a runtime composable lambda. The cast here has to match whatever parameter type those four layout functions declare. If I retype the layout signatures and leave this class alone, the calls stop compiling, or they cast to a type the argument no longer has.

I am replacing `ComposableBlock` with `androidx.compose.runtime.internal.ComposableLambdaImpl` everywhere in one sweep, instead of keeping the local type as an alias or adapter. A wrapper would add an allocation and an extra indirection on every recomposition, for no gain. The same retyping has to reach the signatures of `DropDownMenuContent` and `WallpaperPicker`, the `ModifierLambda` field and constructor, the `DispatchLambda2` constructors and casts, `ComposeHelpers2.AnimatedContentWrapper`/`AnimatedContentInner`, and the four layout functions called here. Each file needs the new import.

One thing still needs a look: whether anything still constructs a `ComposableBlock` directly rather than through `rememberComposableLambda`. Such a value would fail the new cast at runtime, not at compile time. The `changedBits | 1` passed through `RecomposeFlags.update` stays the same.

A test should compose each of the four layouts through `ComposableLambda2` with a remembered lambda. It should check that the slot content renders and that a forced recomposition reaches the content without a `ClassCastException`.